The text renderer still depends on the in-house HTML helper `app.html.HtmlCompat2` to turn font-style HTML into text on Android N and above. We want it on the standard AndroidX HTML support instead, so that this renderer no longer relies on the custom helper.

Today the renderer checks `fontStyleHtml`. When it is not empty, it makes the view visible and then picks by SDK level. On N and above it calls `HtmlCompat2.fromHtml` with one argument. Below N it calls the one-argument `Html.fromHtml`. I only want to replace the N-and-above path with `androidx.core.text.HtmlCompat.fromHtml`, keep the old branch as it is, and update the comment that names the helper. The AndroidX call needs an explicit mode. I'm passing `FROM_HTML_MODE_LEGACY` because that matches what another item in the project passes to the platform call on N and above. Whether `HtmlCompat2` used a different mode by default still needs a look.

AndroidX `HtmlCompat` already handles older API levels itself, so the SDK check could probably go. I'm keeping it so the pre-N behaviour stays exactly as it is. Once nothing else imports `HtmlCompat2`, it can probably be deleted, and I also need to confirm that the androidx.core dependency is present. A test should check that a tagged string like bold text renders styled on N and above, and that an empty `fontStyleHtml` is handled as before.